The event-store and report-parsing adapters are full of dead references. They read shared static fields into local variables that are never used: an encoding object on EventStore, an encoder on ReportJsonParser, a config state, and a status code. These reads keep otherwise unused fields and imports alive. They make the code look as if encoding or status handling matters where it does not, and they tie the adapters to packages they don't need. I want these dead reads and the unused statics they prop up gone, with behaviour unchanged.

Several branches of MultiPurposeAdapter start by copying a static into a local and then ignore it. EventStore.ENCODING is copied in the query, count and context-reading cases. ReportJsonParser.ENCODER is copied before the file-payload object is read. ConfigFetcher.STATE is copied in then(), which just returns 403. Status.CODE is copied in the otherwise empty handle(). None of these locals is read afterwards. They only generate imports of config, core, encoder and encoding types. ConfigurableAdapter does the same with ENCODING in its cursor reader and ENCODER in case 28.

I could keep the statics and just suppress warnings. Deleting the reads is cleaner, though, and once they go, nothing should use EventStore.ENCODING or ReportJsonParser.ENCODER. So I'm dropping those field declarations and their imports as well. One thing needs care: initialising a static field can have side effects. Constructing new Encoding() or new JsonEncoder() at class load, or reading ConfigFetcher.STATE and Status.CODE, could trigger class initialisation elsewhere. Before I remove these, I should probably check that nothing depends on that initialisation, and grep the project for any other users of the fields.

The control flow is otherwise untouched. The count reader still returns 0L on an empty cursor, while ConfigurableAdapter still returns null. then() still returns 403, and handle() stays a no-op. Tests should pin those return values and check that the file-payload and name/importance JSON branches still parse as before. The real check is that everything compiles without the removed imports and fields.